When the activity is recreated, for example on rotation, the glucose history page loses its fasting and random readings. The readings live only in fields that the normal factory path sets. A fragment the system rebuilds therefore has nothing to show. The glucose history should display the same readings after recreation as before. The glucose and measurement screens should behave consistently here too.

Right now GlucoseHistoryFragment's newInstance stores fastingSummary and randomSummary only as instance fields and hands an args bundle to setArguments. That bundle carries neither summary. When Android recreates the fragment it uses the no-arg constructor and restores only the arguments. The fields come back null, and onViewCreated calls showReadings(txtFasting, fastingSummary) with nothing to show. I will serialize both models to JSON strings in the arguments using AppHelper.getGsonWithoutDateTimeAdapter(). In onViewCreated, any field that is still null gets read back from getArguments() with fromJson into PatientHealthSummaryModel.

I'm keeping the direct field assignment so the normal path skips parsing. I'm using JSON rather than making the model Parcelable so the model class stays untouched, and the Gson variant is probably chosen to avoid date adapter issues. A null summary serializes to "null", which should parse back to null. That case needs a quick check, as does the assumption that every caller goes through newInstance so getArguments() is non-null.

The same gap exists in GlucoseFragment, MeasurementFragment and MeasurementTabLayout, so they get identical handling. The MeasurementTabLayout javadoc must stop claiming that the bundle stays empty. A Robolectric test should recreate the activity and assert the glucose history adapter's item count, along with the glucose and measurement values.